When the config request fails and the locally cached config is present but cannot be parsed (for example, it is truncated), APM keeps running as though nothing happened. In that case it should stop, just as it does when no cache exists at all.

In the failure branch of the config request, ReportManager loads the cached config. If the result is non-null, it applies it. Either way it then returns. So when a cached string exists but yields a null cachedConfigResult, probably because parsing gave up, the method returns without calling callback(null). The fall-through path that stops APM never runs. The comment above callback(null) only lists the no-cache and apply-threw cases, which matches that gap.

The smallest fix is to move the return inside the non-null branch. Then only a successful applyConfig ends the method, and a null parse result falls through to callback(null) with the other failure cases. I update the comment to name the unparseable case too. I prefer this to adding a separate callback(null) inside the try, because it keeps a single exit for every failure.

The test starts APM open, makes the config endpoint return an error, and writes "{" into the "config" preference. It then calls requestConfigAndCheckState(true) and waits until isApmRunning() is false.